The address screens send their requests to server addresses typed out in full, inline, at every call. This covers updating a saved address, adding a new one and fetching the address list. Other screens do the same for orders, payments, business lists, city lookup and password change, and they do not even agree on the host. Pointing the app at a different server, or fixing a path, means hunting through many files. I want every request to take its server and path from one shared place, so switching environments is a single edit.

Today this activity builds its three address requests from hard-coded strings. The update path calls OkHttpUtils.putJson and the add path calls OkHttpUtils.postJson, both on the same address endpoint. The list fetch posts an empty map to the address-list endpoint. The update and add calls also log the URL with LogUtils.i, and that logged copy is a separate literal repeated next to the request. The literals carry a doubled slash between host and path. Other screens use literals on different hosts, so there is no single notion of "the server" anywhere.

I will replace every literal with a concatenation of a shared base domain and a per-endpoint path: Url.BASE_DOMAIN plus ADD_ADDRESS for the update and the add, and plus ADDRESS_LIST for the list. I use the same expression for the log line so the logs cannot drift from the real request. I prefer a constants holder over a per-screen field or a builder method. The same pattern already goes into the order, main and password screens in this pass, so one class must own all paths. Update and add share ADD_ADDRESS because they hit the same path and differ only by HTTP verb, and that verb stays as it is. The Url class must define BASE_DOMAIN, ADD_ADDRESS and ADDRESS_LIST. Whoever defines them should check how the slash is split between domain and path, since the current addresses contain that doubled slash.

Request bodies, headers and the OkHttpUtils.isSuccess handling stay untouched. A test should check that add, update and list resolve to the expected full URLs. It should also check that update still uses PUT and add still uses POST, and that changing BASE_DOMAIN alone redirects all three.